Shift history rows get a composite key from facility, config id, config type and shift start time, but the key's partition value is never filled in. Rows should land in the daily partition of their shift start time so that partitioned storage and lookups work as they do for other data.

The ShiftHistory constructor builds its ShiftHistoryKey from the builder's facility id, config id, config type name and shift start time. It then copies the end time, shift name and properties across. Nothing sets the key's partition key, so it keeps whatever default the key class gives it, probably null. Since ShiftHistoryKey has a setPartitionKey, the field is probably part of the persisted key, and leaving it unset breaks daily partitioning.

I'll set it right after building the key, using CommonUtils.generateDailyPartitionKey on the shift start time. That keeps the key derived from the same value already in the key rather than the current time or the end time. A shift that runs past midnight then stays with the day it started on. I'll also note the rule in the constructor Javadoc.

I should check how generateDailyPartitionKey treats a null start time. A test should build a ShiftHistory from a builder and assert that the key's partition equals the daily partition of the start time, including for a start just before midnight.